When the system recreates the price-compare pager fragment, for example after a rotation, it comes back without its child pages and cannot show them. The pager should survive recreation and display its pages again, built from the search condition it keeps.

The child fragments are handed to newInstance as live instances, not as arguments, so a system recreation restores only ARG_SEARCH_CONDITIONS from the bundle. After that, onCreate reads conditionData and trackingParams, but searchFragment and priceCompareFragment are lateinit and never assigned. Anything that touches them fails. I could try to persist the page factories, but lambdas can't go into a bundle. So in onCreate I check whether searchFragment is still uninitialized, and if so I build default pages from the restored condition. The condition can be either MNCSearchConditionData or MNCPartnerSearchConditionData. I convert it whichever way each page needs, using toSearchConditionData and toPartnerSearchConditionData, and feed the results to MNCSearchFragment.newInstance and MNCPriceCompareFragment.newInstance.

This means a recreated pager shows default pages rather than any custom ones a caller supplied. I'll note that in the newInstance doc comment. A Robolectric test should add the pager, recreate the activity, and assert that the fragment found by tag still has a view.